The travel details presenter names its methods after "signing up", but they actually toggle a travel's bookmark and cancel the travel. The method names and doc comments should describe what the methods really do, so callers in the activity read correctly and nobody misuses them.

In TravelInfoPresenter, loadSignState(id) calls bookmarkEvent with the id. Its doc says only the exact string "1" marks the user as signed up, so the method really toggles a bookmark. cancelSign(travelId) sends eventId to cancelEvent. On success it shows a toast and closes the screen after 800 ms, without setting a result for the caller. Both names, and the class comment about "sign state", describe sign-up, not what the endpoints do. In TravelInfoActivity, the collect checkbox handler calls loadSignState, and onEditClicked calls cancelSign, so the confusion reaches the call sites.

I'm renaming instead of adding wrappers, because two names for one action would keep the confusion alive. The renames are toggleBookmark and cancelTravel. The class and method docs change to say bookmark and travel, but the "1" rule stays. Behaviour does not change, so no new test is needed. The activity's two call sites need updating, and I should search the project for any other callers of the old names.